Locator export writes the colour panorama at several widths — 2048, 4096 and 8192, plus the source size — but there is no single shared definition of those sized formats. Each caller has to assemble them itself, which makes it easy for the export sizes to drift. I want one agreed set of panorama export formats that the exporter and other code can all refer to.

SizedImageFormat wraps an ImageFormat2 and adds width and height bytes. The exporter takes the sized format for each layer, loads the image and depth through the plain format, and writes the result back at the sized format. The set of panorama sizes is not named anywhere in this class, so anyone needing "the 4096-wide colour panorama" has to rebuild it from COLOR_Z with the right ScaleMode. I'll add four static instances: COLOR_Z as is, COLOR_Z with ScaleMode.Z2, COLOR_Z with ScaleMode.MAXIMUM, and COLOR_ORIG. Each is built through the single-argument constructor.

I still need to check that the single-argument constructor exists and gives sensible default dimensions. I also need to check that static initialisation order is safe, since these fields depend on ImageFormat2's own statics. The exporter is also moving to the getTile, withKind and write names, so the callers need to be updated to match. A test should pin each constant's mode. It should also check that variant(false) on each constant returns a plain ImageFormat2 and not a SizedImageFormat.